When signing in, the success handling for the connect response runs inside the pending-state sync step instead of after it. The sign-in listener should hear about success only once that step has fully passed the result on, and should get exactly one outcome, always on the main thread.

Right now connect2 builds connect(...), switches to the main thread, runs onConnectResponse in a doOnNext, and only then applies syncPendingState, a second observeOnMain and the doOnError. So the response handler sits upstream of syncPendingState. It runs as soon as the connect item arrives, before syncPendingState has emitted anything downstream. If syncPendingState does any work or raises an error after that point, the listener could probably get a success callback and then an error callback. I still need to look at what syncPendingState does after subscribing upstream. The first observeOnMain only exists to put that early handler on the main thread.

I'll wrap only the bare connect request with syncPendingState. After it comes a single observeOnMain, then doOnNext, then doOnError, and I'll update the comment to say so. I'm not adding a second error path, since doOnError already sits downstream of both the upload and the request. A test should check three things: a failed pending upload gives only onConnectError, a successful connect gives exactly one onConnectResponse, and both callbacks run on the main thread.